Two problems in the playlist manager. First, when reading a playlist file fails, the status never moves to an error state. It stays at LOADING, which looks like a cancellation or an unfinished load. Callers need a failed read to report ERROR_LOADING. Second, after a playlist is expanded, AudioService is handed the original, unexpanded playlist. Skip and rewind can then step through the wrong track list. AudioService should hold the expanded playlist, so that playback navigation sees the added tracks.

The load path calls loader.load and then acts only when the loader is neither cancelled nor failed. If either is true, nothing happens. The comment there treats a cancelled read and an aborted read the same way: status stays at LOADING and onHandleIntent decides what that means. A failed read therefore passes as a possible cancellation. The fix is an else branch for loader.hasFailed() that sets ERROR_LOADING. The cancelled case keeps leaving status at LOADING, so onHandleIntent can still count it as a cancellation. I'll reword the comment so the two cases are no longer lumped together. The FileNotFoundException catch still sets NOT_FOUND.

In the expand path, AudioService.onPlaylistExpanded is passed currentPlaylist, and an inline comment notes that this is the original. AudioService then uses a getPlaylist helper to swap in the manager's current playlist when the ids match. That only works because currentPlaylist gets replaced afterward, and it ties AudioService to one manager class. A simpler design is for AudioService to just store what it is given. So I pass expandedPlaylist, drop getPlaylist in AudioService, and have moveThroughPlaylist read the stored playlist directly. The later comment about the static playlist being replaced after notification needs to say "the expanded one". The other manager class has the same two bugs and gets the same two fixes.

expandedPlaylist may be null, because the broadcast is guarded by a null check. In that case AudioService's playlist becomes null, and moveThroughPlaylist already returns early on null. I should check that this is acceptable rather than keeping the old playlist. Tests should assert that AudioService's stored playlist is the expanded instance after expansion. A test for a failed loader should also confirm the status ends at ERROR_LOADING and not LOADING.